The update check crashes the app when the remote config version value isn't a clean integer, such as " 42" or "abc". It can also act after the host screen is gone, because the fetch result comes back late. A malformed value should not crash or force an update. A late result should be ignored.

Right now checkUpdateFromRemoteConfig reads the string under builder.remoteConfigVersionKey and calls toInt() whenever it is non-empty. Surrounding whitespace or any non-numeric text throws inside the success listener and takes the app down. The listener also runs whenever fetchAndActivate succeeds, even if the lifecycle owner has been destroyed, and it can then call showUpdateDialog on a dead screen. I'll return early unless builder.lifecycle is at least CREATED. I'll trim the value and use toIntOrNull, and treat null as "no required update" so the existing isNeedRequiredUpdate = false path handles it. I prefer this to wrapping the parse in try/catch because it reads more clearly and doesn't hide other failures.

Tests should cover these cases. " 42 " against an installed build of 41 still shows the required dialog. "abc" does not crash and does not force an update. An equal version does not force one. A result arriving after the owner is destroyed does nothing. The code after this check, probably a fallback or an optional-update path, still needs a look to confirm how it behaves when the parse returns null.